The course content list in the purchase section crashes or misbehaves when content data is incomplete. A video with no total time, or an item with no downloadable flag, takes down the screen. A failed test-status response does the same. The download dialog also hangs forever, still polling, if the download fails or is removed from the download manager. Offline video playback looks in a different folder from where downloads are saved, so downloaded videos never play offline. The list should tolerate missing fields. The dialog should report failure or cancellation and allow closing. Offline playback should find the downloaded file.

In the adapter's bind logic, the video and YouTube branch reads getTotalTime() and calls contains(".") on it straight away. Later it passes the result to Long.parseLong. If the server omits the duration, the first call throws a NullPointerException. An empty string would make parseLong throw a NumberFormatException. Across the many file-type branches, getIsDownloadable() is compared with equalsIgnoreCase("true") on the returned value. In most branches a null-guarded "false" check sits just above it, but that guard does not protect the "true" check. A missing flag therefore crashes the row.

For the duration, I guard the dot-stripping on non-null. I set the "TYPE-duration" text only when the string is non-null and non-empty, so a row with no duration keeps whatever text tvContentType already has. A string that still isn't numeric would still throw. I'm accepting that, since the problem I'm fixing is absent data, not bad data. For the flag, I'm not adding another null check to every branch. Flipping to "true".equalsIgnoreCase(...) treats null as not downloadable and keeps the logic the same everywhere. The same one-line swap applies in each branch.

The offline-play path builds the file from mContext.getFilesDir() plus "/Courses/". downloadFile() saves into the public Downloads directory under appName, and the download-icon checks use that location too. So file.exists() is never true for anything the user downloaded. I'll make the playback path use Downloads/appName/file_name, the same one the icon logic checks. That keeps a single location for saving, the check mark, and playback.

downloadFile() polls the DownloadManager cursor in a loop while downloading is true. It only stops on STATUS_SUCCESSFUL. If the status becomes STATUS_FAILED, it never exits. If the user removes the download, moveToFirst() returns false, the loop keeps spinning, and the dialog never gets its close button. I'll add a branch for STATUS_FAILED and an else for the empty cursor. Each ends the loop and posts a message to the UI through mainHandler. That means making btnClose visible and setting tvUpload to "Download Failed" or "Download Cancelled". This belongs in a small private helper, so the two exits don't duplicate the Runnable. The comment on downloadFile should say it now stops on failure or removal too. The progress computation still runs after the failure branch in that iteration, dividing by totalsize. I should check that totalsize can't be zero at that point, because a failed download may never have reported a size.

getTestStatus dereferences response.body() without a check. Retrofit returns a null body on non-2xx responses, so I'll require a non-null body before reading getSuccess(). The branch that runs when the condition is false then handles the error case. I should still confirm what that branch shows the user.

Tests should cover these cases. A video item with null and with empty total time binds without a crash. Items with a null isDownloadable bind with the download icon not in its downloadable state. A file downloaded into Downloads/appName is found by the offline player. A download the manager marks failed, or one removed mid-download, ends the polling loop and shows the matching message with the close button visible. A test-status call returning an error body does not crash.